TickTimer keeps its running subscription as a value of a type named only c_2, and it builds its observer from that same type. That name says nothing about what the object is, and it is hard to trace when cancelling the ticker or changing it. The type should go by a clear, descriptive name while TickTimer keeps ticking, reporting failures and cancelling exactly as it does today.

Right now TickTimer creates an ObservableInterval that fires every 1000 units of the given TimeUnit on the given scheduler. It subscribes a c_2 observer built from a tick consumer (C_2 wrapping TickCallback) and a failure consumer (TaggedConsumer wrapping FailureHandler). It keeps that observer in the public disposable field so that cancel can dispose it. The class name c_2 is unclear and collides in spirit with other c_2 names elsewhere. The observer is a consumer-backed observer from io.reactivex.internal.observers, so I'll refer to it as ConsumerSingleObserver. This is a pure rename. The constructor arguments, the interval setup and the assignment to disposable all stay the same.

Since the field is public, every caller that reads TickTimer.disposable, or that imports the old class, probably needs updating too, and the class declaration itself must be renamed. Other files are getting similar renames of unclear identifiers. The cancel comment still mentions disposable.a(), so I leave that method alone here. A test should confirm that ticks still reach the listener and that cancel still stops them.